Episode rows across the app (podcast episodes, search results, clips, more-episodes, station schedule, downloads) each keep their own listened-to indicator. The type is even imported from two packages: listenedto in some rows, playback in others. Every row should use one playback-progress view, so listened-to and partial-progress state looks and behaves the same wherever an episode appears.

Right now PodcastEpisodeModuleItemView keeps a ListenedToIndicator field. It gets it by casting findViewById(R.id.listened_to_indicator) in its constructor, right after the image and the TrackListCellHelper are set up. The other row classes do the same thing, though the search and schedule rows do it in onFinishInflate rather than a constructor. The catch is that ClipItemView and DownloadsListItemViewImpl import ListenedToIndicator from a playback package, while this class and the search, schedule and more-episodes rows import it from listenedto. So "the indicator" is not one thing. I want every row to hold a PlaybackProgressView from ui.e.progress. I am keeping the field name listenedToIndicator and the view id, so the rest of each class barely changes. An adapter over the old interfaces would also work, but it would keep the split alive.

The cast only works if the layout behind R.id.listened_to_indicator actually inflates a PlaybackProgressView. Otherwise it fails at runtime with a ClassCastException. So I still need to check each row's layout XML, along with every call made on listenedToIndicator further down these classes. Those calls now have to exist on PlaybackProgressView with compatible meaning. A test should inflate each row and confirm the indicator resolves and shows both fully listened and partial progress.